The search screen has the same bugs already covered on the home screen, but nothing tests them there. If two posts' image strips are scrolled to their ends at about the same time, one post's loaded-page count can move on the wrong post. A file whose like count is missing cannot be liked. A post whose files are gone leaves a "正在跳转" loading dialog stuck when shared, and its comment button should open nothing. Search needs tests that pin down the correct behaviour so these fixes cannot quietly regress.

In AtySearchActivity, the FILES_FIND_SUCCESS handler increments the page counter of postList.get(mainPosition). It reads mainPosition when the message is handled, not when the fetch starts. HORIZONTAL_LOADING and sharing both write that same field. So if a second strip reaches its end while the first fetch is still running, the first fetch's success bumps the second post's filesPageNo. shareLoadingImg also opens the loading dialog before checking whether the post has any files. When the list is empty, nothing ever dismisses it. The fix carries the post's index through the thread and into msg.arg1, and opens the dialog only once a first attachment exists. Search also gets an onDestroy that unregisters its broadcast receiver. My job here is the search-side tests, mirroring the ones being added to HomeTest.

The first test creates two posts by another member, titled 甲 and 乙, with seven files each. I set a tall screen qualifier so both rows are laid out, then scroll each strip to the far right and send an ACTION_UP back to back. That makes the two HORIZONTAL_LOADING messages overlap, which is exactly the race. I wait until both posts hold at least seven files, then settle a little so any stray extra fetch can show itself. The assertions are that each post has exactly seven files, that the seventh belongs to that post (乙7 for the first row, 甲7 for the second), and that filesPageNo is 1 for both. The buggy code would leave one post at 2 and the other at 0.

The second test starts with a single anonymous post holding one file. I null out that file's likeNumber and tap like. The test expects the "点赞成功！" toast and a count of "1". The null-safe counting lives in HorizontalListViewAdapter; I still need to confirm the search list goes through it or an equivalent path. Next I clear the post's files, reset AtySearchActivity.myLoadingDialog to null, tap forward, and pick WeChat in the popup. The dialog must still be null afterwards. Finally, tapping comment must not leave a CommentListDialog as the latest dialog.

Edge cases matter for the assertions. The first test checks "exactly seven" after the wait, not "at least", so a duplicate page would fail it. The null-dialog check only works because I reset the static field first. Otherwise a dialog left over from an earlier test would mask the result. I need ShadowDialog imported for the comment check.